HttpException and the network interceptors refer to the HTTP response and the null-check helper through unclear short names such as v_2 and k_2. Callers that catch HttpException should get a plain OkHttp Response from getResponse, with no change in behaviour, so the code is readable and easy to use.

Today HttpException extends IOException and calls super with the message and an explicit null cause. It checks the response argument with k_2.g under the name "response", then keeps it in a final field that getResponse returns. The field's type, v_2, is unclear. In the interceptors, v_2 is what chain.e returns, so it is the response type. Those interceptors are moving to okhttp3.Interceptor, Request and Response, and to Intrinsics.checkNotNullParameter. HttpException has to use the same Response type, or getResponse would hand back a type that no longer matches what the chain produces.

I could keep the old name and wrap it, but using the library types directly is simpler and clearer. Behaviour must not move: the same message, still no cause, and the same null check with the same parameter name. Every place that constructs HttpException or reads getResponse probably needs its imports updated, and the remaining network files still need a look. A test should pin down that getResponse returns the exact Response that was passed in, that getMessage is kept, that getCause is null, and that a null response is rejected with the parameter name "response".